Reading user-profile settings is inconsistent. The code uses a mix of getSetting, getString, getBooleanSetting, getIntSetting, getLongSetting and getSettingValues. The backstop escalation team in particular is looked up in several places. All of these reads should go through one uniform preference-access API on the user profile, so that every lookup behaves the same way.

In EscalationStepStatus the backstop team id comes from AppState.getUserProfile().getSetting("EscalationBackstopTeam") in two places. One is the description, which appends " > " plus the team name when escalatedToBackstop is set. The other is getEscalationTeamRef, which passes the id to TeamMember.findStaffTeams. Other screens read the same key through getString or getSetting. So one setting is reached through differently named accessors, and the typed variants are spread across jobs and settings pages. I want each of these calls to use the preference accessors instead. String keys go through getPreferenceText, flags through hasPreference, numeric values through getPreferenceIndex, and lists through getPreferenceValues.

The control flow here stays the same: the null-step fallback "Unknown team" and the backstop branch are unchanged. What still needs a look is whether getPreferenceText returns the same thing as getSetting when the key is missing. That matters because Team.getNameByUniqueId and findStaffTeams receive the value directly. A test should check that both the description and the team reference use the configured backstop team when the preference is set, and that nothing breaks when it is absent.